The CircularRefException handler in GeneralCEdit logs through a `TFLog$Category` import and reference, a form that does not read as ordinary source and may not compile. It should log to the CALC category with the plain nested `TFLog.Category` form used elsewhere, so the file builds cleanly.

In GeneralCEdit, the redo path recalculates the sheet's selection through getCalcEngineFormula(). On CircularRefException it calls TFLog.error with TFLog$Category.CALC, and the file imports com.tf.base.TFLog$Category for that. The dollar-sign name is unclear and does not match how other callers reach the nested category. Those callers write TFLog.Category.CALC, or use TFLog.Category.SHOW or DRAWING for other modules. A source-level reference to a binary-style nested name is fragile, and it probably fails with a normal Java compiler.

The fix is to drop the extra import and refer to TFLog.Category.CALC through the existing TFLog import. I keep TFLog.error and the message/throwable arguments unchanged, so behavior stays the same. The exception is still only logged, and invalidate() on the book view still runs afterwards. The importer classes and other call sites get the same cleanup, some of them also moving from the terse TFLog.e, TFLog.d and TFLog.b to error and debug. A compile check is the main test here. A simple run that triggers a circular reference should show that the error is logged under CALC and the view still refreshes.